Undo codes in the math edit objects are passed as bare negative integers such as -10000, -10185 and -10108. A reader cannot tell what each one means, and a typo would go unnoticed. Each call site should name the undo code it records so the code stays readable and consistent.

In DisplayObject.delete, a victim that is already a box records its undo with putUndo(-10000). Any other victim is wrapped in a new BoxObject that records it instead. The same -10000 appears in InlineObject and TopObject. Other objects pass their own magic numbers for moves, enclosures and cursor positioning. Nothing at these sites says what -10000 stands for. I am replacing every one with a named constant from the Change class in the play package. This one becomes Change.NIL, which must keep the value -10000 so recorded undo entries and playback behave as before.

I prefer one shared set of names over per-class constants. The same codes, such as -10185 and -10121, recur across GroupObject, EnclosureObject, RowObject and ColumnObject, and local copies could drift apart. I still need to check that each Change constant matches the old literal exactly. The non-box branch of DisplayObject.delete stays as it is. A test should confirm that deleting a box inside a display still records the same code.